The shared result type from the base package is imported under a different alias in almost every file: DataResult in the cache bean manager code, NetResult in the EldeVia service, Result in the guess game button, Outcome in the chat match fragment, RequestResult in the mic application dialog, and so on. Readers have to check each file's import block to learn that these are all the same type, and a name like Result is easy to confuse with Kotlin's own. Please make every file use the type under its real name, Resource, so the code reads the same everywhere. Behavior must not change.

In BaseCacheBeanManager, the result type is imported as Resource aliased to DataResult. The file uses that alias in five places: the return type of the batch getDataSync, the abstract loadDataFromNetwork signature, the Success and Failure branches of the when over networkResult, the early Success return when every key hits the cache, and the Success and Failure values built inside those branches. The logic is plain. Cached entries go into result, the missing keys go to the network, and a partial result still counts as success. It turns into a Failure with CommonDataNullError only when nothing came back. The alias itself does nothing. It only hides the real name, and it differs from file to file (NetResult, Outcome, RequestResult, Result).

I can think of two ways to fix this. The first is to settle on one alias everywhere, DataResult for example. That still leaves a name that is not found in the base package. The second is to drop the aliases and import Resource directly, and I prefer it because the code then matches its definition and searches for Resource find every use. I considered whether importing Resource plainly could clash with another Resource in these files. Some import ResourceUtils, but that is a different simple name, so it should be fine. I will still check each file for an existing android R or another Resource import before relying on that. This file is worth a second look for the same reason, since it also imports AppHolder aliased as AppContextHolder. I am not touching that alias because it is outside this cleanup.

Every place that names the type has to change together. In this file, that means the import, both signatures, and each Success and Failure reference, including the Success wrap inside the Failure branch. In ICacheBeanManager, it means the interface's batch and single-key getDataSync. Implementations of loadDataFromNetwork in other modules probably import the aliased name too. Those need a look, though an alias mismatch across files would not break overriding because the types are the same. What matters is that each file compiles, and every remaining use of an old alias has to be found.

No behavior changes, so the existing tests for the cache manager should pass without edits. If a test is missing, it should cover the paths this code defines. A full cache hit returns Success without calling the network. A network Failure with some cached hits returns Success with only those hits. A network Failure with no hits returns the network's own Failure object. A network Success that yields no entries returns a Failure carrying CommonDataNullError.